The service call screens carry leftover code that does nothing: Location objects are built from the branch coordinates and never read, there are empty if-blocks, and some variables are assigned but never used. The branch marker hue is also a bare number, which makes the intended colour hard to see. This dead code clutters the fragments and activities, draws lint warnings and makes later changes riskier to review. The wanted outcome is the same behaviour on screen (same marker placement, colour, camera zoom, signature flow and back navigation) with the unused pieces gone and the marker colour stated plainly.

In the edit-detail fragment's map callback, I build a Location named "branchLocation" and copy the branch LatLng into it. Nothing reads it afterwards. The marker is placed from latLng directly, and the camera moves to zoom 14 around the same point. Once that Location goes, nothing else in the file needs the android.location.Location import, so the import can go too. The marker hue is passed as (float) 240.0. BitmapDescriptorFactory.HUE_BLUE has that same value, so switching to the named constant keeps the colour and says what it is. In the date-handling branch, `ParseObject Object = (ParseObject) results;` is declared and never used, and it has an odd capitalised name. UpdateServiceCall has an empty `if (mServiceCall.getCarryForward()) {}`, and goBack has an empty `if (progressDialog.isShowing()) {}`. None of these does anything, so deleting them changes no behaviour.

I considered turning the empty progressDialog check into a real dismiss. That would change behaviour, though, and whether the dialog should close at that point is a separate question that still needs a look. So I only delete the no-op here. The empty carry-forward branch is the same kind of case: I remove the stub rather than guess what it was meant to do.

The same clean-up belongs in the sibling classes. MyServiceCallDetailFragment builds an unused locB. GenericSignatureActivity creates an unused Intent and has the same empty goBack check. ServiceCallCodes makes a discarded getString call and aliases filteredCodes to codesList before looping, so the loop can iterate codesList directly. That filteredCodes assignment is the one removal that drops a field write, so I still need to check whether anything else reads filteredCodes before relying on its old value. ServiceCallActivity has an unused preemptiveString field, a duplicated log line and redundant casts on getParseObject. A check afterwards should confirm that the branch marker still shows blue with the address snippet and zoom 14, that the map stays hidden when there is no geolocation, that submitting still opens the signature activity with serviceCallId, and that code search filtering gives the same results.